The friends ranking screen that uses Facebook is fragile. Sometimes it crashes while building the user's groups, because it assumes the member list response always carries a paging "next" link. Logging in again also fails after a Facebook session has been closed for any reason other than a failed login. On top of that, the fragment stays registered for session updates after it has been destroyed. The screen should load groups without crashing, let users log in again from any closed session, and stop reacting to session changes once it is gone.

Right now, when the member response comes back, the loop that looks for the current user takes the group id by calling memberResponse.getPaging().getNext().split("/")[3]. It checks only that currrentGroupId is null. If getPaging() or getNext() returns null, which probably happens on the last or only page, this throws a NullPointerException. I want to guard both calls. In that case the group id stays null for that page and the loop goes on. The split index and the rest of the matching logic I leave alone. Both group-loading paths also call Volley.newRequestQueue(activity) and throw the queue away. That builds a new queue for nothing each time, so I drop those calls before the adapter is created.

In startLogin, a new Session is built only when the current one is null or in CLOSED_LOGIN_FAILED. A session in plain CLOSED state is reused, and a closed session cannot be opened again, so the login stalls. Checking getState().isClosed() covers every closed state. That beats listing more enum values one by one.

The fragment is a Session.StatusCallback. I need to check where it registers itself on the active session. That registration is never undone, so callbacks can reach a fragment that has been destroyed. I add onDestroy, which removes this from the active session if there is one. I use onDestroy and not onDestroyView because onDestroyView already does its own cleanup. Tests should cover these cases: a member response with null paging or a null next link does not crash; a CLOSED session leads to a new Session being built; after destroy, the fragment no longer gets status changes.